When a fresh scene is grouped into a layer tree, saved and reopened, the tree has to come back as it was: layers under the right group, the group under the root, and a hidden group's state still hiding its layers. The layer tree tests only cover it in memory today, so there is no check that the hierarchy survives a save and load, and a scene whose tree was built from scratch may not carry its grouping into the file.

The tree adapter's constructor has two paths. If the model already holds hierarchy data, it keeps that as ceModelData and replays the journal stored under M_HIERARCHY. If not, it builds the tree by adding every layer of the model to the root. In that second path nothing writes the new tree back into the model data. So a brand-new scene probably has no hierarchy entry at all until some later edit happens to trigger updateCEModelData. Whether the groups reach the file then depends on that, not on the adapter being built.

The fix I want is small: call updateCEModelData at the end of the fresh-build branch. The model then holds a hierarchy record from the start, and later edits and the save work on known state. I could write the hierarchy out only when saving, but the adapter already keeps ceModelData current as the tree changes. Starting that record when the tree is first built fits that pattern better than a separate step in the save path. The load path stays as it is, since it already reads existing data.

The test should build a new scene with one layer, add a group at the root, and move the layer under it. It should hide the group, save to a temporary file, and load it back. On the loaded model it must check four things. The layer's parent is a group labelled "District". That group's parent is the root. The layer is no longer displayed because the group is hidden. And getAllLayers(null) counts the same layers as the model, so no layer is lost or doubled when the tree is replayed.